Line annotations sent through DocumentService.sendLineAnnt always come out in the same colour, whatever colour the caller asks for. Annotations should carry the colour the caller chose, so that other conference participants see the line as it was drawn. The test should check this.

Today DocumentService.sendLineAnnt hands DocJni.createLineAnnt a hard-coded 255 in place of its nLineColor parameter, so every line annotation goes out with that one value. The existing test in DocumentServiceTest never notices. It passes 0xff, which happens to equal the hard-coded 255, and it never asserts the colour on the AnnotationBean that comes back through onCreateLineAnnt. The fix on the service side is simply to forward nLineColor. The test then has to prove the value really travels through.

So I pass a colour that can't be confused with 255, 0x3366FF, and assert that line.getColor() equals AnnotationBean.changeColor(0x3366FF). I compare against changeColor and not the raw int because the bean probably converts the colour it receives into its own representation. Comparing with the raw value would tie the test to that conversion instead of to the value being forwarded. The other assertions stay the same: annotation id, page id, line width 3, two points, and x of the second point equal to 30.